The shadow helpers (ShadowedBox and ShadowedBackground) call the composer through short, opaque method names on a type called hw3, and they check the remember cache against a holder field. The same holds for restart scopes, kp7 with a raw field write. Nobody reading these functions can tell a change check from a group boundary or a remembered-value read. Please rewrite both functions against the standard Compose runtime API so they read like ordinary composable code. Composition behavior must stay exactly the same: the same keys, dirty-bit logic, defaults handling and restart arguments.

Right now both functions take an hw3 composer and drive it through one- and two-character calls. c0 opens a restart group keyed by an integer. f and e compare an object or a long against the slot. S decides whether to run the body. X, V and q frame the defaults block and skip to the end of the group. P reads a remembered value and k0 stores one, and t closes the group and returns a kp7 whose field d receives the restart lambda. The empty-slot check compares against CacheHolder2.cache. The dirty-bit arithmetic around all of this carries the meaning, and the names hide it.

The fix is to retype the composer parameter as androidx.compose.runtime.Composer and map each call to its real name. c0 becomes startRestartGroup. f and e become the changed overloads. X, V and q become startDefaults, skipToGroupEnd and endDefaults. A becomes getDefaultsInvalid, P and k0 become rememberedValue and updateRememberedValue, and t becomes endRestartGroup, which returns a ScopeUpdateScope. The raw write to d becomes updateScope. The sentinel comparison becomes Composer.Companion.getEmpty(). Other files are taking the same mapping: ComposePreviews and the chat inline action files also use changedInstance and the other changed overloads. Keeping all of these files consistent matters more than any local naming choice.

One thing needs care. S takes the force bit first and the skip predicate second. shouldExecute takes them the other way round: first whether the parameters changed, then the force flag. So I swap the arguments and pass (dirty & 147) != 146 and dirty & 1 in that order, and the same for the (dirty & 3) != 2 check in ShadowedBackground. Getting this backwards would quietly turn the skip logic upside down. ChatNotificationSupport.rememberStateHolder(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call takes an explicit tracked flag and a changed mask, and I pass true and 54, matching what the sibling files pass. I have not checked whether rememberStateHolder implied exactly those values, and that needs a look. composer.j on the c79.a local becomes consume.

Several things stay exactly as they are: the group keys 1776202187 and 694251107, the lambda key -1653527038, the masks (147/146, 3/2, -897, 384), and the 432 passed to PairFactory.render. The defaults branches do not change either. For ShadowedBox, defaults bit 4 clears the color's dirty bits. For ShadowedBackground, defaults bit 1 swaps in IdentityModifier.a. I am not switching to a Kotlin @Composable function. That would hand the bit bookkeeping to the compiler and could change slot layout. The goal here is readability with the same behavior.

The remembered Dispatcher4 must still be rebuilt only when elevation's dirty pair reads 4 or the slot is empty. The restart lambdas ContentWrapper4 and ShadowedBackgroundScope must still receive the original changed and defaults. They must not receive the updated dirty value. Other types are left as they are: ComposeModifier, ev3 and LongValueProvider. Their callers still need a look, because anything that passes an hw3 must now pass a Composer. hw3 is probably the runtime composer under another name, but I need to confirm that before relying on it.

For tests, a composition test should pin down three things. First, recomposing ShadowedBox with an unchanged elevation, modifier and color skips the body. Second, changing elevation creates a new Dispatcher4, while changing only color does not. Third, ShadowedBackground reads the current c79 color on each recomposition. A restart through the updated scope should reproduce the same output.